On the play search screen, typing only spaces and tapping search fires a search for an empty string. Tapping anywhere on the search-history area also triggers a click handler, when only its clear-history icon should respond. Whitespace-only input should get a prompt to enter a valid script or number instead.

Right now the search button's branch checks only that `searchEdit`'s text length is above zero, then calls `search()` with the trimmed text. Input made of nothing but spaces passes that check and ends up as `search("")`. I'll keep the length check, because an empty field still has to act as cancel. Inside that branch I add a `StringUtils.isEmpty` test on the trimmed text and show a short toast, "请输入有效的剧本或者编号", in place of searching. Reusing `StringUtils` and `ToastUtils` means the toast looks like the others in the app. I probably need to check that both are already imported in this file.

The click listener is set on `historyLayout` itself, so a tap anywhere in the history area goes through `onClick`. I'll register the `ivClearSearchHistory` icon instead. `onClick` probably needs a branch for that id, and I should confirm one exists. Tests should cover three things. A spaces-only query shows the toast and does no search. An empty field still closes the screen. Tapping the history area outside the icon does nothing, while tapping the icon clears the history.